The notification detail model and several sibling serializable models reference serialization types and helpers through short, unclear package and class names: fe, he, je, serial.codec, ge.a_2, la.b_2, v8.b_2 and nd.Intrinsics. They sit right beside real kotlinx.serialization imports in the same file. That makes the models hard to read, hard to check against the library's documented behaviour, and likely to break whenever those odd names shift. Each of these models should reference the kotlinx.serialization and Kotlin runtime API directly by its real names. Serialization behaviour must stay exactly the same.

SingleNotificationDTO already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. Everything else comes from unclear packages: KSerializer and Serializable from fe, SerialDescriptor from he, the encoder and decoder types from serial.codec, GeneratedSerializer and the Int and String serializers from je, and Intrinsics from nd. Three call sites are harder to read. The constructor calls la.b_2.q(seenMask, 127, descriptor) when a key is missing. childSerializers wraps every element in a_2.b(...). typeParametersSerializers returns v8.b_2.U.

From their arguments and use, I read these as the plugin's standard helpers. q takes the seen mask, the required mask and the descriptor, so it is probably throwMissingFieldException. a_2.b is applied to every element, and every property is nullable, so it is probably the nullable wrapper, BuiltinSerializersKt.getNullable. The class has no type parameters, so v8.b_2.U is probably the empty serializer array from PluginHelperInterfacesKt. I point each one at those names and move the type imports to kotlinx.serialization, its descriptors, encoding, internal and builtins packages, and to kotlin.jvm.internal.Intrinsics.

I could keep local aliases or thin wrappers around the odd names. That would leave two vocabularies for one library, and the sibling models (ExchangeRatesItem, Operation, MessageDTO) are moving to the same real names. Doing it the same way everywhere keeps the models comparable and ties them to the library's own contract.

Several things must not move. The check 127 != (seenMask & 0x7f) stays as it is, because all seven keys are required even though every value may be null. The throw null after the missing-field call stays too: that helper always throws, so the statement is never reached, and keeping it would not change how the method ends. The childSerializers array must keep its order, with the nullable Int at index 0 and nullable Strings at indexes 1 to 6, to line up with the descriptor and with the indexes used in serialize and deserialize.

Once the import is kotlin.jvm.internal.Intrinsics, any short-named Intrinsics calls in this file need a look and renaming to the real method names, as areEqual replaced a in ExchangeRatesItem. The remaining model files that change with this one need the same mapping.

A test should decode a payload with all seven keys, some of them null, and check each field. It should decode a payload missing createTime and expect a missing-field exception. It should also round-trip an instance through encode and decode, and assert that the descriptor has seven elements and that typeParametersSerializers is empty.